The call test stops once the remote video appears. It never checks that the in-call screen shows the host's per-minute rate, or that the caller can follow the host from that screen. Both are user-facing flows worth covering, so a regression there would go unnoticed today.

Right now the test in CallTest starts the call, waits for the invite, and has the host accept through CallRoutes.accept. It then waits only until remote_video_view_container has a child view before going on to the billing checks. Nothing covers the rest of the calling screen: the rate label or the follow button. I want the wait to also require that the screen's text contains "20被窝币/分钟". That ties the rate display to the moment the video is up, and it means the screen has finished loading its data before I touch anything.

After that I click tv_focus and wait for its text to become "已关注". I also assert store.related("follow", USER, HOST), so the test shows the follow really reached the backend and is not just a label change. I use waitUntil and not an immediate check because the request is probably asynchronous. The billing section further down stays as it is, but a follow during the call should not disturb the active call the billing checks look up. No production code needs to change for this.